After a line is refreshed in "My lines", either from its own refresh button or through a message from elsewhere, the row shows "刚刚", but the stored line keeps its old refresh time. When the row is re-bound, for example after scrolling, it can show a stale "minutes ago" again. The row should stay "刚刚" after a refresh.

Right now, on a successful refresh, MyLineFragment looks up the row's tv_time_minutes_ago view through getViewByPosition and sets its text to "刚刚". It does the same when it gets a message carrying a position. Nothing updates the data item, so its refresh_time still holds the old value. The adapter probably builds the "ago" text from that field when it binds a row. Any rebind then undoes the label, because it reads the stale time. That is the cause.

I could call notifyItemChanged and let the adapter redraw the row. But that still needs the item to carry the new time. So the real fix is to write the current time into the item: item.setRefresh_time in the callback, and myLineAdapter.getItem(position).setRefresh_time in the message path. I write it as epoch seconds, String.valueOf(System.currentTimeMillis() / 1000). I still need to check that the adapter reads the field in seconds. A test should refresh a row, scroll it away and back, and expect "刚刚".